On the e-book details page, tapping one of the readers' comments should do nothing. Only the "猜你喜欢" recommendations should open another book. This behaviour should be guaranteed so a comment tap can never send the reader to an unrelated book.

The details test already waits for the readers' comments and for the "猜你喜欢" line of other e-books, most read first. It then clicks all_comment_layout and expects BaseListCommentActivity to start. It never checks what happens when the reader taps a single comment. The comment rows and the recommended books probably sit close together in the layout, or may share row or click handling. If so, a comment could easily end up launching a book. I still need to look at how the comment items get their listeners in the app code, and fix them there if they open anything.

In the test, I find the comment row by its text, "围屋的故事写得很亲切", using row on the window's decor view, and click it. Then I assert that shadowOf(details).getNextStartedActivity() is null, which needs a static import of assertNull. This check must come before the all_comment_layout click. Otherwise a stray intent from the comment tap would be picked up by nextStarted and hide the problem, or break the comments-page assertion.